In VideoFragment and VideoBlockFragment, the private helpers playVideo and preparePlay take their EZUIPlayer argument under the name mEZUIPlayer. The m prefix is the field-naming convention, so anyone reading these methods could take the parameter for a member field and wonder whether the fragment's own player is the one being configured. The Chinese comment above the loading-view setup also has a stray character: 设置加载安页面 should read 设置加载页面. I want the parameter named plainly, the javadoc @param kept in step with it, and the comment fixed, with no change in behaviour.

Today playVideo receives a final EZUIPlayer called mEZUIPlayer. It sets a freshly built loading view on it, fixes the ratio at 16f / 9f, and passes it on to preparePlay. preparePlay then initialises EZUIKit, sets the access token, and registers an EZUIPlayerCallBack whose onPrepared calls mEZUIPlayer.startPlay(). Last, it calls setUrl with res.getYsUrl(). Inside the anonymous callback, mEZUIPlayer resolves to the captured final parameter. The m prefix makes that look like field access, though, which is the confusion I want to remove. I have not checked whether either fragment also has a field with that exact name. If one exists, the parameter currently shadows it, and renaming could change what the bare name refers to.

I'm renaming the parameter to player in both methods of both fragments. The two files hold near-identical copies of this code, so they should change together and stay consistent. Every use has to be updated: setLoadingView, setRatio, the preparePlay call, setCallBack, startPlay inside onPrepared, setUrl, and the @param tag in the javadoc. The trickiest spot is the reference inside the anonymous class. If I miss it and a field named mEZUIPlayer does exist, the code would still compile but would call startPlay on the field instead of the argument. I'll check that specifically. The parameter keeps its final modifier so the inner class can still capture it.

I'm also fixing 设置加载安页面 to 设置加载页面 at the same time, since it is in the same block. Pulling the duplicated play logic into a shared helper would be a bigger refactor, and it's out of scope here. No test is really needed for a pure rename. A manual check that both fragments still show the spinner, report onPrepared, and start playback is enough.